The push notification test starts FirebasePushNotificationService directly by its class. It would still pass if the manifest no longer declared the service, or declared it without the messaging event action. In that case real pushes would never reach the app. The test should prove that the messaging library can actually find the service the way it does at runtime.

Today messageIsPostedAsNotification builds a bare Intent carrying the gcm.n.title and gcm.n.body extras. It hands that Intent to Robolectric.buildService with FirebasePushNotificationService named in code. The manifest never takes part, so the test only checks that the worker posts on the general channel once the service runs. It does not check how the service is reached. The messaging library resolves its target by the com.google.firebase.MESSAGING_EVENT action within the app's package, so I want the test to take that same path.

I'll give the Intent that action and scope it to app.packageName with setPackage. Then I'll ask the package manager, through queryIntentServices, which services match. Requiring single() catches both a missing declaration and a duplicate service. Asserting the resolved name equals FirebasePushNotificationService pins down the wiring. I then build the service from the resolved class name, via Class.forName with an unchecked cast, so the test exercises what the manifest points to rather than a hardcoded class. The rest of the test stays the same: it drives the WorkManager unique work and checks the posted notification.